The emoji picker bottom sheet still looks up its resources through the AppResources indirection in com.renlenix.spotbroslib. It uses nested holders such as ArrayIds, Layout2 and Id for the emoji array, its two layouts and its view ids. The rest of the library is moving to the standard generated R class, so this sheet should resolve its emoji string array, its dialog and row layouts, and the rvEmoji and txtEmoji ids through R like everything else. It should still show the same emojis in the same grid. Having one way to reference resources keeps the code easier to read and keeps lookups tied to what the build actually generates.

Today EmojiPickerBottomSheet imports com.renlenix.spotbroslib.AppResources and reaches every resource through it. In loadEmojis the string array comes from AppResources.ArrayIds.photo_editor_emoji, and each entry goes through toEmojiString. In setupDialog the sheet inflates AppResources.Layout2.fragment_bottom_sticker_emoji_dialog and finds the RecyclerView through AppResources.Id.rvEmoji. The adapter inflates AppResources.Layout2.row_emoji, and the view holder finds AppResources.Id.txtEmoji. This wrapper uses its own naming (ArrayIds, Layout2, Id, and elsewhere StringResources, DrawableRes, string, id), which differs from file to file. The library is switching to R.array, R.layout, R.id and so on across several classes, including NewAccountActivity, ProgressDialogCompat and NewVersionDialog. This sheet needs the same treatment so that it no longer depends on the wrapper.

The change is mechanical. I swap the import for com.renlenix.spotbroslib.R and map each reference to its R counterpart with the same resource name: photo_editor_emoji to R.array, the two layouts to R.layout, and rvEmoji and txtEmoji to R.id. I am not adding another alias layer or touching the wrapper itself, because the goal is to stop routing through it. Whether AppResources can be deleted depends on whether any remaining callers still use it, and that still needs a look across the project.

A few things stay exactly as they are. The literal 17170445 passed to getColor is not an AppResources reference, so I leave it alone. The same goes for the BottomSheetBehavior call V0(behaviorCallback), the five-column GridLayoutManager and the emoji conversion logic. The main risk is a name mismatch: if an AppResources constant pointed at a resource whose name differs from the field name, the R reference would fail to compile or resolve something else. So I need to confirm that R in this package really has photo_editor_emoji, fragment_bottom_sticker_emoji_dialog, row_emoji, rvEmoji and txtEmoji, with the same meaning.

Verification comes down to a successful build, plus checking that the sheet behaves as before. That means opening it and confirming that the grid fills with the emojis from the array, five per row, and that tapping an emoji still reaches the click handler. A simple test can call loadEmojis with a real context and check that it returns one entry per item in R.array.photo_editor_emoji.